When a download started from the download dialog finishes while the app is in the background, after the activity has saved its state and stopped, the dialog's status listener is not told that the download succeeded. Callers waiting on that result, for example to install a downloaded APK, never hear about it. The finished download, whether it succeeded or failed, should be reported to the listener whether the app is in the foreground or the background.

Today DownloadDialog watches the DownloadManager status. On STATUS_SUCCESSFUL or STATUS_FAILED it calls dismiss() first and only then calls resultListener.onCallback (1 with true, or 0 with false). If the host activity has already saved its instance state, dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException, so the code never reaches the listener call. This is why the result is lost when the app is backgrounded. The fix I want is to switch both branches to dismissAllowingStateLoss(). I'd rather not reorder the calls so the listener runs first, because the existing comment says the dialog is dismissed before the listener runs for both outcomes, and I want to keep that order. Losing the dismissal state is harmless here, since the dialog is finished anyway.

For the test, I build the activity through an ActivityController so I can drive its lifecycle. I show the dialog, then call pause(), saveInstanceState(new Bundle()) and stop(). After that I mark the first DownloadManager request as STATUS_SUCCESSFUL, idle the main looper for a second, and assert that the listener got true. Saving state before stopping is the step that matters, because it is exactly what makes dismiss() fail. The failure branch gets the same fix, but this test only checks the success branch.